On the camera list screen, the first load (at start and from the refresh menu item) is not marked as an active load while the location lookup and server fetch run. Scrolling to the bottom during that wait can start a second, overlapping "load more" fetch. The list can also misbehave because the adapter holds the same list that later loads keep changing. A refresh should run as a single load and the list should show consistent data.

When the screen starts, and when the user taps refresh, the code shows a progress dialog and calls mylocation.getLocation with locationResult. It never sets loadingMore, and the scroll-driven paging probably uses that flag to decide whether it may start another fetch. So an initial load and a paging load can overlap and both add to cctvs. I set loadingMore = true in both places, right before the location request. Then, in the Runnable that finishes the load, I set loadingMore = false next to resetting lastPage and endOfList, so paging becomes possible again once the first page is in place.

The same Runnable builds CctvListAdapter directly on cctvs. The adapter and the fetch code then share one list, and any later change to cctvs changes the adapter's data behind its back. Passing new ArrayList<Cctv>(cctvs) gives the adapter its own snapshot. The sibling list screens need the same flag and copy treatment. Tests should pin down that a scroll to the end during the initial load starts no extra fetch, and that the flag is cleared after the list is bound. I still need to check whether loadingMore is cleared when the location lookup or the connection fails.